When the AI plays a move that the move validator rejects, nothing reports it. The game should react as it does to any other AI failure: log the problem and post the AI error and game exception events, so the game doesn't silently stall.

Today, when `moveValidator.validateMove` returns false, the code throws an `AIException` from inside the inner lambda. The surrounding try/catch only catches what is thrown while that lambda is being handed off. The lambda itself probably runs later, perhaps on another thread or a main-thread queue. So the exception escapes the catch block: no log line, no `AiErrorEvent`, no `GameExceptionEvent`. I could wrap the inner lambda in its own try/catch. It is simpler to stop throwing and report directly. I'll move the log call and the two event posts into a private `reportError(RuntimeException)` and call it from both the catch block and the rejected-move branch. That way both paths behave the same.

A test should build an `AiPlayer` with a validator that always returns false and subscribe to the event bus. It should run the deferred callbacks and assert that the AI error and game exception event types both arrive.